The local backend has no handler for the sign-out request that the settings screen sends, so signing out from settings can't be exercised against it. Tapping exit and confirming should end the caller's session on the backend, and the app should clear the stored user and close the settings screen. This needs a test covering the phone display and sign-out.

MyRoutes registers the "my" section endpoints: withdraw list and detail, member list, remove and update. It resolves the caller through the `Caller` it gets, using `caller.of(q)`. Nothing answers POST /dlgapp-api/login/v1.0/logout, so the settings screen's exit flow has no route to hit. The session map lives in LocalBackend as `byToken`, which MyRoutes can't reach. Rather than hand MyRoutes the whole map, I'll pass a narrow `Consumer<String>` (`byToken::remove`). MyRoutes can then end a session without knowing how sessions are stored. The logout handler reads the caller's `ut` and drops it. It returns null, which probably means an empty success body; I still need to check that the client accepts that.

I have to check how `caller.of(q)` behaves when the token is already unknown, for example a repeated logout. The LocalBackend constructor call has to pass the new argument. A Robolectric test should seed a user with ut "ut-seed-1005" and check that the settings screen shows "+86 13800000005". It then clicks the exit button and confirms the dialog. Finally it waits for the activity to finish and asserts that `UserLocal.getUser()` is null.